Help and web-page links are spread across the app as separate constants, one per screen, in the old URL constants class. Most of them are help pages that should all go to one help page. Each card/voucher list screen and the other entry points should open that one help page, and all H5 URLs should come from a single place, so the help address is easy to maintain and stays consistent.

At present ExpenseCardListActivity overrides getHelpUrl() to return UrlConstants.HelpLinks.EXPENSE_CARD. The exchange and electronic voucher list activities return their own HelpLinks entries. The score, VIP card, question and user-center screens each pick yet another help constant. WebUrls already exists and some fragments import it alongside UrlConstants. So there are two URL sources, and most screens point at their own help link, though the two question screens share HELP_URL. I'll route every help entry point to one shared helpUrl in WebUrls, not keep per-screen fields there, because the intent is a single help page.

In this activity that means changing the import and the return value of getHelpUrl(); the rest of the class stays as it is. The non-help uses also need homes in WebUrls: my coupon, my spell, expense card purchase and the home page. The purchase URL is still passed through String.format with the mall id, so that entry must keep its format placeholder. After the switch I need to check that nothing still references UrlConstants before it goes. A test should pin down that each card list's getHelpUrl() returns WebUrls.helpUrl.